The received-gifts tests check app internals instead of what the user actually sees.

The exchange-with-extra-payment test reads the payment URL straight out of a view model. It never confirms that the payment page opened. The partial-accept test checks the wallet credit but never confirms where the user lands afterwards. Nothing covers a recipient who picks cash out before giving any bank details.

I want these tests to assert on the screens a user reaches:
- the bank-details screen when cashing out without bank details, with the gift left pending
- the confirmation screen after a partial accept
- the payment page, with its own URL, for an exchange

This keeps the tests honest and less brittle.

The exchange test gets its payment URL through a private helper, `viewModelRedeemOptionForTest`. The helper asks `ViewModelProvider(this)` on the `ExchangeProductsBottomSheetFragment` for a `RedeemOptionsSelectionViewModel` and reads `mutPaySecretGiftsExtraAmountResponse`. That ties the test to a view model's scope and a LiveData field name. It also says nothing about whether the user is taken anywhere. If the sheet ever scopes that view model differently, the provider could hand back a fresh instance and the await would just time out. What I care about is that a `PaymentWebFragment` becomes the current screen. So I await `home.current() as? PaymentWebFragment` and take the URL from the fragment's arguments: the serializable under "PaymentWebObj", through `paymentDataModel.paymentUrl`. I still need to check that this key matches the one the navigation code uses. If it does, the test exercises the real hand-off, and `StubServer.openPaymentPage(url)` drives the rest as before.

The `chooseAddressAndSlot` helper takes a `HomeActivity` only to end with `check(home.current() != null)`. That check holds on essentially any screen, so it asserts nothing useful. I drop the parameter and the check and update all three callers. The delivery test then no longer needs `home` at all, so it destructures it as `_`. The helper keeps doing the real work: pick the first address, open the date picker, pick a time slot, and await a non-empty `recipientTimeSlot`.

The partial-accept test already awaits "accepted_partially" and checks that the wallet grew by 28.0. After that I add an await for `ConfirmationFragment` as the current screen, so the navigation at the end of the flow is pinned too. I put the wallet assertion first because the status change is what triggers it. The screen check comes after and doesn't race with it.

The missing case is cash out with no bank details on file. I send a gift from SARA for product "103", open the details, and choose option index 1, which is probably cash out given the existing flows. Then I await `BankInformationFragment` as the current screen and assert that the gift status is still "pending". Both halves matter. Routing to bank details is the wanted behaviour, and the gift must not be settled before the user can receive money. This relies on the signed-in stub user having no bank details. I need to look at the stub state to confirm that, or the test would pass or fail for the wrong reason.

The new imports are `BankInformationFragment`, `ConfirmationFragment`, `PaymentWebFragment` and `PaymentWebObj`. Removing the helper also removes the only fully qualified references to `ViewModelProvider` and `RedeemOptionsSelectionViewModel`. The `ExchangeProductsBottomSheetFragment` import is probably still used by the exchange test's own lookup. Nothing outside this test file needs to change.

Together the tests then pin four things:
- cash out without bank details lands on bank information and leaves the gift pending
- a partial accept credits the wallet and ends on confirmation
- an exchange with extra payment opens the payment page with a URL that, once paid, moves the gift to "exchanged"
- accepting delivers with the chosen address and slot, as before